Screens that set their content through the base activity lose the layout_ attributes on the root view of their layout, such as width, height, margins and gravity. Their root is laid out with defaults inside the shared container instead of as designed. Declared root layout parameters should be respected.

Right now setContentView in BaseActivity finds the sub_layout FrameLayout, inflates the requested layout with a null parent, clears sub_layout and adds the new view. With no parent, the inflater has no ViewGroup to generate LayoutParams from, so the root's layout_ attributes are discarded. When the view is added, the FrameLayout gives it default params. The method comment even records this loss. The fix is to inflate against subLayout with attachToRoot false. The root then gets proper FrameLayout.LayoutParams, and I keep the explicit removeAllViews and addView order. Attaching directly with true would add the view before the old children are removed, and it would return subLayout rather than the child. So I avoid it, and I update the comment.

Since views may now size differently, layout-dependent tests can shift. The catchup test should probably wait until the programmes groupGridView has an adapter, along with epgByDate having at least three entries, before it plays a program. A test could also confirm that a root's declared width or margins survive in its LayoutParams.